During a watch firmware update, if the user leaves the settings screen and comes back while the update is still running, the loading ring and percentage are supposed to resume as progress comes in. Today the progress callback arrives on the BLE thread and restarts the loading indicator from that thread, touching views off the main thread. That can crash or leave the ring hidden. When progress arrives on the returned settings screen, it should reliably make the loading ring visible again and show the current percentage, such as "40%", without any background-thread failure.

In SettingActivity, the OTA progress listener registered through BleGattClientCentral.getInstance(this).setOtaProgressListener has its firmUpdateProgress(float) method invoked from the BLE side. The method currently does two things. First it checks ringAnimationImageView for null, checks !isPausing, and checks that the ring's visibility is not View.VISIBLE, and if all of that holds it calls startLoading() right there. Then it posts a Runnable to otaHandler that sets otaTextProgress to the integer progress followed by "%". The text update is already marshalled to the main thread, but the startLoading() call is not.

That is where the bug is. The callback runs on the BLE thread, so startLoading() changes the ring's visibility and animation off the UI thread. Android can throw a wrong-thread exception for that, and even when it doesn't, reading the visibility on one thread while the main thread writes it is racy. In practice it happens in exactly the case the check exists for: the user comes back to the settings screen while the firmware update is still running, the ring has stopped, and the next progress tick should bring it back.

The smallest correct fix is to move the visibility check and the startLoading() call into the Runnable already posted to otaHandler, in front of the setText. Then all view work happens in one main-thread task, in a fixed order, and the check reads the ring's state on the same thread that changes it. I could wrap startLoading() in its own runOnUiThread, but that would split one progress tick into two separately scheduled pieces. One post also keeps the isPausing and visibility checks consistent with the text update. Because the check now runs inside the posted task, it sees the state at the time the task runs, not when the callback fired. If several ticks queue up, the first one starts the loading and the rest see VISIBLE and skip it, which is what I want.

This change doesn't touch the firmware flow itself, only which thread the views are updated on. The listener is an anonymous class and the only way a test can reach it is through the private otaProgressListener field on BleGattClientCentral, so the test has to read that field by reflection.

In ScreenJobsTest I want a test that reproduces the real scenario. It starts the SDK test host, initializes ObdanexSDKManager, connects, and sets WatchAppApplication.isShowingFirmUpdateLoading to true so that opening SettingActivity registers the listener. It finds the RingAnimationImageView with id ota_loading, calls endAnimation() on it, and sets it INVISIBLE, as if the loading had stopped while the screen was away. It then calls firmUpdateProgress(40f) from a fresh Thread that has an uncaught-exception handler, joins that thread, and idles the main looper. The test asserts three things: no exception was thrown on that thread, the ring is VISIBLE, and ota_progress reads "40%".

Cleanup matters because the app flag and the SDK host are static state shared across tests. In a finally block the test resets isShowingFirmUpdateLoading to false, stops the host, and calls AppTestHost.resetSdkManager() so later tests start clean. The new imports the test needs are SdkTestHost, WatchAppApplication, ObdanexSDKManager and RingAnimationImageView.